When another app queries a user word list through the content provider and asks for core vocabulary marks, the core tags can be wrong or missing. The core vocab is bound to the language context's database, but the user words come from somewhere else. The core marks on user lists need to be correct.

Right now the USER case takes its user words from UserWordStore.getInstance for the language code and looks up the tag there. Only after that, if includeCore is set, does it fetch the language context and take its vocab. The vocab is attached to the context's database, but the tagged query still runs against the standalone store. So the join between user words and core vocab can point at a different database, and the words come back without their core tags.

I'll resolve the context first. When includeCore is set and the context exists and has user words, I'll use the context's user words along with its vocab. Otherwise I fall back to the standalone store, and the existing null checks on the store and the tag still apply. I'm not passing the context's vocab alongside the standalone store, because that keeps the mismatch. A test should insert a tagged word from another edition, query the user list, and expect vocab_core_tags to be filled.